The company news screen calls its analytics, dialog and pull-to-refresh libraries through single-letter methods such as `MobclickAgent.b(this)`, `a(...)` on the dialog and `f()` on the refresh view. Nobody reading the screen can tell which call starts a session, which ends a page, which dismisses the loading dialog or which stops the refresh spinner. The screen should read as plain, named library calls while behaving exactly as it does today. Its load success and failure handling should also be reachable from tests.

In `onResume` the activity calls `MobclickAgent.b(this)` and then `MobclickAgent.a(className)`. `onPause` uses the same two letters the other way round: `a(this)`, then `b(className)`. That swap is what makes the code hard to trust. From the argument types and the lifecycle position, the pairs are the session resume/pause calls taking the context and the page start/end calls taking the class name. So I map them to `onResume`/`onPageStart` and `onPause`/`onPageEnd`, keeping the existing order.

On `SweetAlertDialog`, `a(String)` sets the title and `a(int)` switches the alert type. The two are told apart only by argument type, so each call site needs care: the loading text becomes `setTitleText`, and the failure path's `a(3)` becomes `changeAlertType(3)`. `h()` after a successful load becomes `dismissWithAnimation`. `f()` on `ptrRecyclerViewCompanyDynamicContent` becomes `onRefreshComplete`.

The alternative would be a small wrapper or comments explaining each letter. That only hides the ambiguity, so I prefer calling the library's own named methods. The same pattern appears in `MyAttendanceActivity` and `CheckInHistoryActivity`, and those get the same renaming so the screens stay consistent.

I also drop `private` from `onNewsLoaded` and `onLoadFailed` so a test in the same package can drive them with a mocked dialog and bean. A test should pin down the following:
- A successful load appends to `news` rather than replacing it, since `onRefresh` is relied on to clear the list.
- A successful load notifies the adapter, dismisses the dialog with animation and completes the refresh.
- A failure leaves the dialog open, sets its title to the `net_work_fail` string and changes its type to 3, without touching `news`.
- `onResume` and `onPause` each make both analytics calls, with the context and the class name respectively.